Finding a VelroMex gateway by system name is a single attempt today. If the lookup hits a timeout, a reset connection or a broken pipe, the whole connect fails, even though trying again moments later would usually work. Callers need a public `findGatewayWithRetry` entry point that retries such transient failures. They should be able to set either a fixed number of attempts with one timeout, or their own list of per-attempt timeouts, plus a delay between attempts. It should optionally report how each attempt went. Real cancellation and non-transient errors must still reach the caller unchanged.

Right now `RemoteLogin.connectAsync` runs one lookup. It builds the gateway request from `OutboundGateway().createSendGatewayMessage(systemName)`, connects, and loops over responses. Inside that loop it retries a disconnect once through `retriedDisconnect`. It has no overall time limit, though, and no way to start over with a clean connection. A caller who wants resilience has to wrap it and reinvent timeout, retry and cleanup handling each time. I want one well-defined retry loop next to the class. While I'm in the file, the request bytes now come from calling `readAvailableByteArray()` as an extension on the message, probably to match how the buffer helper is exposed elsewhere. I'm also adding an explicit `error("Gateway lookup loop ended.")` after the `while (true)`. Every pass returns, throws or continues, so it is unreachable, but it gives the block a clear terminal expression.

The core loop creates a fresh lookup per attempt through a `createLookup` factory. It runs `connectAsync` under `withTimeout` and closes the lookup in `finally`, with `runCatching`, so a close failure never masks the result or the error. I create a new instance every time rather than reusing one. A failed attempt may leave transport or active-lookup state behind, and starting clean is simpler than resetting it. Because `delay(retryDelayMs)` runs inside the `catch`, the failed lookup is closed only after the wait. That is acceptable, but worth knowing.

Cancellation needs care. `withTimeout` throws `TimeoutCancellationException`, which is itself a `CancellationException`, so a plain catch would swallow real cancellation. In the catch I first call `currentCoroutineContext().ensureActive()`. That throws only if the caller's own job was cancelled, since an expired `withTimeout` does not cancel the outer context, so caller cancellation takes priority over the attempt's error. Then any other `CancellationException` that is not a timeout is rethrown as-is. Only timeouts and ordinary exceptions count as failed attempts.

Which failures get retried is decided by a private `shouldRetryGatewayLookup`. Timeouts and `IOException` always qualify. Any other error qualifies only if its message contains "timed out", "broken pipe", "connection reset" or "closed before a response", ignoring case, and an error with no message is never retried. Retrying also requires `attemptIndex < maxAttempts - 1`, so the last failure is reported with `willRetry = false` and rethrown. Inputs are validated up front: the timeout list must be non-empty and every timeout must be positive, since a non-positive one would fail before `connectAsync` runs. The delay must not be negative, and the count-based overload requires `maxAttempts > 0`. The final throw after the loop, which falls back to an `IllegalStateException` if there is no recorded error, should be unreachable but keeps the return type honest.

There are two public overloads. One takes `maxAttempts` and a single `timeoutMs` and expands them into a list. The other takes `attemptTimeoutsMs` directly and passes `::RemoteLogin` as the factory. The internal overload that takes the factory exists so tests can inject fakes. Each outcome goes to the optional `onAttemptResult` with the attempt number, the total, the duration measured from a monotonic mark, and success, gateway and address fields or the error. The attempt-result type it builds still needs a look wherever it is defined, so its fields line up. Retries log a warning through `Logger.w` under the "RemoteLogin" tag.

Tests should use the factory overload with fake lookups and check the following. A transient failure followed by success returns the result and reports two attempts, the first with `willRetry = true`. A non-transient error is thrown after one attempt. Exhausting the attempts rethrows the last error with `willRetry = false`. Cancelling the caller propagates without being treated as a retry. `closeAsync` is called for every attempt even when it throws. Each invalid argument is rejected.